Every consumer that builds a TrainNumberSearchViewModel or TrainTimeSearchViewModel copies the activity's isAdvancePreOrder flag and searchParams into the view model at the moment a screen arrives. The view models should get what they need from their host activity instead. That keeps construction uniform across consumers and removes the duplicated argument plumbing.

Today each consumer, whether in the conflict, non-reservation or product-option mappers, calls the view model constructor with the screen, the language, the activity's isAdvancePreOrder and its searchParams. Those values are snapshots. A later change on the activity only reaches view models built afterwards, as the current comments say. The same two-argument tail is repeated in every consumer, some of them Kotlin-style and some using Java-style setters and getters. I plan to pass the activity itself as the first argument, followed by the screen and the language. The view models then read the flag and search parameters from that context.

This means the view model constructors change, and they probably need an interface the activity implements. That still needs a look. All call sites must be updated together. The TrainTimeSearchViewConsumer parameter becomes non-null. The cast to TrainTimeSearchScreen still throws on other screens. A test should check that the view model reflects the activity's current advance flag and search parameters.